The Amavasya remedies page class works, but its fields and one local variable carry numeric suffixes (`language5`, `profile3`, `chart2`, and `db2` in the lunar-month lookup). These suffixes mean nothing. Every one of the many language checks and lookups in the file reads awkwardly, and readers are left guessing whether other numbered copies exist somewhere. I want these names to be plain and descriptive, with the comments that mention them updated to match. Behaviour must stay exactly the same: the same text for English and Hindi, the same null returns for other languages, and the same generated HTML.

Right now the class keeps its state in `language5`, `profile3` and `chart2`, and also has `isMale3`. The constructor copies the incoming `chart` and `profile` into the suffixed fields and reads the language key from `profile.getPlaceName()`. Every text helper branches on `language5.equals("english")` or `language5.equals("hindi")` and returns null otherwise. `appendSunWorshipGuide` and the summary builder use the same checks to decide what to append and whether to open and close the `hindi` div. `lunarTransitResult` builds a `PlaceDbHelper` in a local named `db2`, calls `ensureDatabase`, and passes `profile3` and `chart2` to `getLunarMonth`. `getPlanetDescription` uses `chart2.signOf(1)` and `language5`.

There is no defect to fix. The problem is readability. The suffixes suggest that other versions of the same fields exist, and nothing in the class supports that. The repetition makes it worse: the language field is checked in roughly every method, so the odd name shows up dozens of times. Renaming to `language`, `profile`, `chart` and `db` makes each condition read as what it means.

I am choosing a straight rename over anything more ambitious. The repeated english/hindi branches suggest a lookup table or a map keyed by language, but that would change structure, and it could change the null-for-unknown-language behaviour that callers are documented to handle. A rename keeps every branch, string and return value identical, so the change is easy to review. I am also not touching the Hindi literals; they stay byte-for-byte as they are. I am leaving `isMale3` for now to keep this pass limited to the names that appear throughout the text logic. It could be cleaned up separately.

The main thing to watch is shadowing. Once the fields are named `chart` and `profile`, they share names with the constructor parameters. The constructor must keep the `this.` qualifier on both assignments, or the assignments will silently write to the parameters. The language assignment also needs `this.` for consistency. A second concern is that the superclass `PlanetRemedies` receives `chart` and `profile` through `super(...)` and may declare fields with the same names. If it does, these private fields would hide them. That is legal, and behaviour is unchanged because the subclass only reads its own copies, but it still needs a look to confirm there is no confusion about which one `getLunarMonth` receives. Inside `lunarTransitResult`, renaming the local to `db` must not collide with any field or inherited member of that name, and that also needs checking.

Beyond the code itself, the comment in the summary builder that says the `language5` field must be set before use has to say `language`. Otherwise it will point at a name that no longer exists. The comments around the constructor describe behaviour rather than names, so they stay as they are. Since the fields are private, nothing outside the class should be affected. A project-wide search for the old names is still a cheap way to confirm that.

A test should pin down that output is unchanged. For a profile whose place name is "english", and separately "hindi", the generated summary HTML should match what the class produced before. That includes the opening and closing `hindi` div appearing together only for Hindi. For any other value, such as "English" with a capital letter, each text helper should still return null and the sun worship guide should append nothing. A null `getGotra()` should still throw in the constructor. The lunar-month path should still pass the same profile and chart objects to `getLunarMonth`.